After clearAll, a stored value can survive when its key happens to begin another key that is already registered, for example the user id and the user id transform map. clearAll should remove every stored value except the platform public key, whatever the save order.

clearAll depends on a registry of stored keys, which getAllKeys exposes, and wipes whatever that registry lists, keeping only the platform public key. The existing test saves the user id and the access app id and checks that both are gone. The likely fault is in how a key gets added to the registry. The check for "already listed" probably matches substrings inside a joined string and does not compare whole keys. If the transform map is saved first, the user id key is found inside the longer key, gets treated as already present, and is never listed, so clearAll leaves it behind.

I want the check to compare exact key entries and not prefixes. Changing the key names would only hide the problem. The test should save the transform map before the user id, then assert that both read back null, that getAllKeys is null, and that the raw "YI1.7.0PLATPUBLICKEY" value is still "PK".